The album screen tests only check the photo album. Nothing checks that opening a video album lists only its videos, or that tapping one starts the video player with that clip's path. Listing and playback of video albums could break without any test failing. I want a Robolectric test that covers this path, alongside the existing photo-album test.

AlbumScreensTest already builds a photo album from files it writes itself. It drives the grid and reads the next started activity, checking the "path" and "position" extras and the size of Share.imagePhotoList. I'll follow the same pattern for VideoAlbumActivity. I reuse albumIntent() but retarget it with setClass to VideoAlbumActivity. I write one mp4 and one jpg into the same folder with different timestamps. The grid's adapter count should then be exactly 1, which shows the video screen filters out the image. The video screen probably checks storage permissions before it loads anything, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first, and idle the main looper after setup.

For the tap, I call performItemClick on galleryGridView at position 0 with a null view. Then I assert that the started component is VideoPlayerActivity2 and that the "Video URL" extra equals the clip's full file path. The assertions should stay at that level: count, target class and extra. Checking thumbnails would pull Glide binding into the test. The adapters are moving to the newer Glide listener API (RequestListener<Bitmap>, onLoadFailed), so VideoAlbumAdapter's binding is already changing. This test doesn't depend on that beyond the adapter not crashing. I need imports for Manifest and VideoPlayerActivity2. The android.view.View import probably becomes unused here, so I drop it.